The data-binding implementation classes hard-code numeric ids: 9 for the "viewModel" variable, and 0 for whole-object change notifications. These numbers only match by coincidence with the generated id constants. If a variable is added, renamed or reordered in any layout, the generated ids shift, and bindings like the collect-valve fragment quietly stop accepting their view model or stop reacting to observable changes. Nothing fails at compile time. The bindings should refer to the project's generated binding ids, so that they stay correct whenever those ids are regenerated.

In FragmentCollectValveBindingImpl, setVariable checks whether variableId equals the literal 9. If it does, it casts the argument to CollectValveViewModel and calls setViewModel. Any other id takes the else branch and, per the comment, returns false. setViewModel ORs 0x40 into mDirtyFlags, calls notifyPropertyChanged(9) and then requestRebind. The six onChange handlers each test fieldId == 0 and set their own dirty bit. Those handlers cover ErrTypeNumData, the included LayoutCollectValveErrList, ErrTypeNumDataState, ActiveErrType, ExcItemDataState and QueryDevText, with bits 0x1 through 0x20. The logic itself is sound. The weak part is the magic numbers.

The 9 stands for the generated id of "viewModel" in the module's BR class. That id depends on the full, sorted set of bindable names across the whole project, not on this layout alone. Any new variable name or @Bindable property can renumber it. Once it moves, setVariable rejects the real viewModel id, the fragment's bind call returns false, and the screen stays empty. The literal 0 means BR._all, the id observables send on a whole-value change. _all is reserved and probably stable, but writing 0 hides that intent.

The fix is to import com.gartelor.devicemonitor.BR and compare against BR.viewModel and BR._all. The same symbol then goes into notifyPropertyChanged, so the sender and receiver agree by construction. Another option the code suggests is a private constant per class holding 9. That only moves the duplicated number somewhere else and still drifts from BR. Another is to comment the literals better, which is what the current comments try to do, and it protects nothing. Referencing BR is the only choice that tracks regeneration. I also reword the setVariable comment so it names BR.viewModel instead of 9.

Some edge cases need care. The LayoutCollectValveErrList handler sees notifications from a nested binding, and BR._all is the right id for its whole-object invalidation too. No handler should treat other field ids as dirty, because that would change rebinding behaviour. The existing false return for non-zero ids stays as it is. The import has to be the app module's BR, not androidx.databinding's library BR. The library BR would compile for _all but has no viewModel field, or one with a different value.

The same literals appear in the sibling bindings: Curve, Privacy, Init, Map, HisInfoValve, Search and probably others I have not opened yet. Each gets the identical swap. Several carry comments like "Only field id 0 marks the binding dirty" or "field id 0". Where I am not editing those comments they become slightly stale, so I should probably reword them to mention BR._all. I also need to confirm that BR is generated for this module, meaning dataBinding is enabled and the package name matches, so the import resolves.

A test should inflate this binding and call setVariable(BR.viewModel, model). It should assert that the call returns true and that getViewModel returns the same instance. Passing an unrelated BR id should return false. Setting a value on one of the observed fields, such as queryDevText, should trigger a rebind after executePendingBindings. Finally, a listener registered through addOnPropertyChangedCallback should receive BR.viewModel when setViewModel runs. Together these checks hold the binding to whatever ids the generator produces.